The SQLite store class for the app's "callhistory.db" (chat and group messages, groups, friends with presence) is hard to read. Its helpers and locals use cryptic one- to three-letter names such as MSG, str, num, v, m, c, t, w, a and s. A reader has to trace each use to learn what it holds. I want the class renamed throughout with descriptive names so it can be maintained and reviewed easily. Behaviour must not change at all: the same schema, the same SQL, the same public methods and the same results.

The class opens or creates "callhistory.db". It creates the messages and groupmessages tables from a shared column-list string called MSG. It also creates the groups and friends tables. The rest of the class reads and writes through ContentValues objects and raw queries. Nearly every local is a single letter: v for ContentValues, m for a ChatMessage, c for a Cursor, a for selection arguments, t and w for table and where clause in getMessages, and s for the raw string in the integer helper. The two private query helpers are named str and num. That says only what type they return, not that they run a query and take its first column of the first row.

Nothing is broken in how the code behaves. The problem is that the names carry almost no meaning. That matters most in getMessages, where t and w are built by a ternary and then put into both an UPDATE and a nested SELECT. A reader has to decode them before checking the SQL. It also matters in updateMessageStatus, where one args array, a, serves two updates with different where clauses.

I'll do a pure rename and nothing else. MSG becomes MESSAGE_COLUMNS, because it is the column definition shared by both message tables. str becomes queryString and num becomes queryInt. Locals take the names of what they hold: values, message, cursor, args, table, where, members and value. I thought about going further while in here. I could fold putGroup's update-then-insert into insertWithOnConflict, or turn the message-table string into a proper contract class. Both would change behaviour or spread across files, so I'm keeping this to names only. That way the change can be reviewed by eye and trusted.

I need to keep all the edge behaviour exactly as it is. queryString still returns null at once for a null argument, which lets a group chat with no peer find nothing. It still closes the cursor in a finally block. queryInt still returns 0 when the string is null, and otherwise calls Integer.parseInt. isFreeCallContact still returns false for a null cursor and closes it in finally. In getMessages, I have to rename the variables inside the concatenated SQL with care, so the text built is exactly "SELECT * FROM (SELECT * FROM " + table + " WHERE " + where + " ORDER BY _id DESC LIMIT ?) ORDER BY _id". The binding order stays key then limit. In updatePresence and putGroup, the same ContentValues object still gets the key column added before the fallback insert. The new names must not shadow or collide with the fields context and db, and none of them do.

Every helper and constant I rename is private to this class, so no other file should need changes. I'll still search the project for any reflective or string use of these names before finishing. The public method signatures stay the same. The only difference is parameter names: message where it was m on insertMessage and insertGroupMessage. Parameter names don't affect callers.

A test should pin down that behaviour is unchanged across the rename. Given a database, both message tables should exist with the same columns. Inserting a message and then calling getMessages should return it and mark unread rows as read. queryInt-backed methods such as getPresence and getUnreadMessageCount should return 0 for an unknown number. getGroupMembers should return an empty array when members is empty or missing, and split on commas otherwise. updateMessageStatus should update the matching row in both messages and groupmessages.